The card screen's click handlers, CardLaunchHandlerB among them, are written against types with unclear short names: bf.o_2, af.a_2, g0.q3_2, ph.c0_2, and the helper b2.c_2.m. That makes them hard to read and to keep in step with the rest of the UI code. They should be expressed in terms of the standard Kotlin, coroutines and Compose types they actually represent, and behave exactly as they do now.

Today CardLaunchHandlerB is a zero-argument function object. It holds a scope and a sheet state, and when called through D() it starts CardStaticsScreenTask3 on the scope via b2.c_2.m with null context, 0 start and flag 3. It returns oe.o_2.a. From the shape of the code I read these as Lambda, Function0, ModalBottomSheetState, CoroutineScope, launch with default context and start, and Unit. So I rewrite the class in those terms. It extends Lambda, implements Function0, and overrides invoke() instead of D(). invoke() calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing a block that calls CardStaticsScreenTask3Kt.CardStaticsScreenTask3($appState, c). It returns kotlin.Unit.INSTANCE.

The constructor keeps its unusual parameter order, appState before scope, as its comment warns, so existing callers don't break. The same rewrite has to happen in the sibling handlers: CardLaunchHandlerC, RechargeLaunchAction, CardAddSaveHandler, CardTypeSelected and CardAddDateSelected. Each that writes state before launching must keep its write-before-launch ordering. The task entry points probably still need a check that they match this call shape. A test should call invoke() and check that it returns Unit. It should also check that exactly one coroutine is launched on the given scope with the stored sheet state.